The write quiz and the bat-words game each carry their own copy of the loop that loads every word's sound, with a_correct as the fallback when a word has no sound. The copies can drift apart. The games should share one implementation that behaves the same as today.

In VCWriteQuiz the sound setup builds wordSounds by hand. For each word it looks up the raw resource named by the word's "a" entry. If getIdentifier returns 0 it loads R.raw.a_correct instead. VCBatWordsX has the identical loop. I want one static helper in GameUtils that takes the activity, the SoundPool and the word list and returns the id array. GameUtils already holds shared activity helpers, so a base Activity class would be heavier than this needs. The helper has to keep word order, because callers index wordSounds by word position. It also has to keep the a_correct fallback and priority 1.

Load counting matters here. VCWriteQuiz passes 17 to SoundLoadDispatcher, and VCBatWordsX's comment ties readiness to a count of seven loads. Both counts depend on exactly one load per word, which the helper must keep. GameUtils needs the SoundPool import. I should probably also check for other activities with the same loop. A test should check that the ids come back in order, that a word with a missing sound gets a_correct, and that there is one load per word.